The customer list loads customers a page at a time as you scroll, and two situations break that paging. If I open the sort dialog and pick descending order, or open the account-type filter and pick a type, and then press Cancel, the list still shows the old order, but scrolling down fetches the next page as if the cancelled choice had been applied. Also, after I add a customer on another screen and come back, the new customer never shows up when I scroll to the end. The list should stay consistent with what is on screen, and newly saved customers should appear.

The customer list activity pages its rows: the first screenful comes up, and scrolling the RecyclerView (customerListRecycler) fetches more. The query for the next page probably reads sort direction and account-type filter from fields on the activity. The sort dialog (actionSortBy, with rbSortByDescending) and the account-type dialog (actionSortByAccType) probably write those fields as soon as a radio button or list item is clicked, not when OK is pressed. After Cancel the visible rows stay ascending and unfiltered, but the next page is fetched descending or restricted to a type such as Expense. So the tail of the list comes out in the wrong order, or is missing.

The fix I prefer is to keep the dialog's choice in local, pending state and copy it into the fields the pager reads only on the positive button. Cancel then leaves paging exactly as it was. The other route would be to reload the whole list on Cancel. That hides the problem but throws away scroll position, and the next page would still not match what the user saw before opening the dialog. Both dialogs need the same treatment, and a cancelled type choice must not leave a filter behind that the next page query applies.

The second issue is on return from the add-customer screen. That screen sets the "registerCustomer" shared preference to true. On restart the activity probably sees the flag but keeps its old total count or end-of-data marker. Paging then thinks the list is exhausted at the earlier count and never loads the new row. When the flag is set, the pager state (offset, total, has-more) has to be reset or recomputed, and the flag cleared, so a later scroll reaches the new customer. I still need to look at whether the flag is read in onResume or onRestart, and make the reset happen in the same place.

Tests should pin down both behaviours. First, with 22 customers, choose descending and cancel, choose the Expense type (which has no customers) and cancel, scroll to the end, and check that all 22 names are there with "Cust 21" and "Cust 22" last. Scrolling needs two large scrollBy calls with the main looper idled between them, so the page load can run. Second, set up with 20 customers through an ActivityController, pause and stop, insert "Cust 21", set registerCustomer, then restart, start and resume. Scrolling to the end should then give 21 rows.